The helper that the navigation args classes use to check whether an argument is in the bundle is still named FragmentResultReader. It reads no fragment results, so the name misleads readers. Give it a name that fits, with every args class behaving exactly as before.

In ClientPlanOverviewFragmentArgs, fromBundle asks FragmentResultReader.hasArgument, passing the args class, the bundle and "trainee_id", whether the key is present. Only after that does it read the string and reject a null value. Per the comment, a missing or null key throws IllegalArgumentException. The helper checks argument presence and has nothing to do with fragment results, so the name is the whole problem. I am renaming the class, not changing how it works.

I could drop the helper and call bundle.containsKey directly, as DescriptionFragmentArgs does for its other keys. But hasArgument takes the args class, so it may do more than containsKey, and inlining it could change behavior. I keep the same calls and only change the class name in the import and at each call site. The same edit is needed in every args class: AssignClientsToPlanContainerFragmentArgs imports it from helpers rather than util, AssignPlansForTraineeFragmentArgs calls hasKey, and some comments mention the old name. Tests should confirm that fromBundle still throws on a missing or null trainee_id and returns the value otherwise.